When an OTA update starts with a file path that does not exist, nothing reaches the app: the exception is only printed, and listeners never learn the update failed. A missing update file should be reported to listeners as an error event, so the caller can react instead of waiting forever.

Right now `FrBleOTAUpate` in `LZOTAManager` starts a new thread that calls `mFrBleOTASDK.FrBleOTAUpate(withUpdateFilePath)`. It catches `FileNotFoundException` and only calls `printStackTrace`. The doc comment says plainly that a missing file is only printed and no event reports it. So a caller that gave a bad path sees silence and can't tell a failure from an update that simply hasn't progressed yet. The class already pushes events through `onKeepAliveCallback`, so the natural fix is to emit `"onError"` with `"FileNotFound"` from that catch block. That uses the same channel listeners already watch, so no new listener or return value is needed. Making the method throw isn't an option, because the work runs asynchronously.

I'll keep the stack trace and update the doc comment to name the event. One edge case stays as it is: when `mFrBleOTASDK` is null, the method still reports nothing. I should probably check how other `"onError"` payloads are shaped, so that `"FileNotFound"` fits what listeners parse. A test should pass a nonexistent path and assert that exactly one `"onError"`/`"FileNotFound"` callback arrives, delivered from the worker thread.